When a course is opened from the course list, the player treats it as if it were already bought. Every class plays freely, reviews are accepted, and no price is shown, even for a course the user has not paid for. An unbought course should behave as one: it opens on its first class, refuses reviews until purchase, shows its price with a buy button, and ends the trial on locked classes. Buying should create the order for that course. A class picked from a package's catalog must still be the one that starts playing.

Today the course player gets its data from the course-detail fragment as a StudyCourseBean, the same shape the Study tab uses. So it goes down the study-record path. That path calls controller.setCanComment(true) on the assumption that every class is paid and unlocked. For the buy action it falls back to messageData for goodsId and to studyCourse.title for the order description, because a study record never fills catalogDetail. The player never sees a price or a paid state, and an unbought course looks bought.

The root cause is the data type, not the player. Now that the fragment hands VDVideoPlayActivity a CatlogDetailResponse parsed from the same reply (and still gives the plain StudyCourseBean to other callers), the course player takes the catalog-detail branch. That branch carries price, paid state and videos. The workarounds added for the mismatch then come out. I drop setCanComment(true) from the study branch, since comment permission should come from real paid state (probably decided in the catalog path; I'll confirm). I restore goodsId to catalogDetail.nodeid and the pay-way description to catalogDetail.description. I still need to check that no study-record flow reaches the listType 1 buy path without catalogDetail, because nothing guards that dereference any more.

The package-catalog pick logic also has to move. It currently lives in the StudyCourseBean loop, where it matches bean.courseId against referId and counts matches until it reaches childPosition. Catalog picks now arrive through the CatlogDetailResponse children, so I put it in that loop and match content.parentid instead. The study loop goes back to a plain title match, where currentIndex ends at the last title that equals the restored one. Some edge cases matter. picked only increments when the parentid matches, because the && short-circuits, so childPosition counts within the unit and not across the whole list. With referId null, behaviour falls back to matching the restored or downloaded title. playPosition is kept only when the picked class is the restored one, and otherwise reset to 0, so a picked class starts from its beginning.

I could keep the StudyCourseBean path for the course player and bolt price and paid flags onto it. But that duplicates what the catalog branch already does and keeps the study branch lying about ownership. Switching the payload is the smaller, truer fix.

Tests should pin these points down. An unbought course opens on its first class ("劳动合同法律制度"). Tapping comment gives the toast "需购买后才可以评论哦！". The play notice shows "￥159 立即购买". Buying creates an order whose goodsId is u_cj_2. Selecting the second row keeps the first class playing and shows "试看已结束". The download test no longer needs to inject a fake catalog detail, and it can read the course title from video_title.